The providers screen still draws its cloud icons through the stock Material icon call and names the glyph ZIcons.Cloud. Elsewhere the app now uses lowercase drawable-id glyphs drawn with its own icon composable. This screen should follow the same convention so it builds and renders consistently with the rest.

Right now ProvidersScreen imports androidx.compose.material3.Icon and uses ZIcons.Cloud in two places. One is the Cloud pill's icon argument. The other is the leading slot of the "No computers yet" row in CloudAgentRows, which calls Icon directly. Across the app, glyphs are becoming drawable resource ids with lowercase names such as cloud, plus and wallet, drawn by ZIcon in the design package. ZIcon takes an Int, wraps painterResource and passes the tint through. Pill now takes icon: Int and draws it with ZIcon. So the capitalised constant and the direct Icon call probably no longer compile against the shared pieces.

The fix is narrow. I swap the Icon import for sh.zeron.android.design.ZIcon, call ZIcon in the leading slot with contentDescription still null, and pass ZIcons.cloud to Pill. I don't want to keep material3 Icon with painterResource inline here, because that duplicates what ZIcon already does. I still need to check other files for leftover capitalised ZIcons references. A quick render or screenshot check should confirm that the cloud glyph appears in both places with the inherited content color.